When someone fills in a work-experience entry in an investigation form, the text typed into the company detail-address field is never stored. Saving or collecting input copies every other text field into the bean, so the detail address is silently lost or left stale. It should be saved together with the picked address whenever the entry is saved or collected.

Right now save() and collectInput() copy companyName, department, postSalary, QQ and the other text fields from their views into workExperience. The company address works another way. It is written to the bean as soon as it is picked, so workExperience.getAddress() holds that picked object. The free-text detail typed into companyDetailAddressView is never pushed back into it. The class comment already says text fields are copied only by save() or collectInput(). The detail address is a text field, so it should follow that rule, and the fix belongs in those two methods.

In both methods I'll set the address's detail from companyDetailAddressView.getEdtConValue() next to the other text copies. In save() that happens before the validation that checks for a missing address. If no address has been picked yet, getAddress() returns null. In that case I skip setting the detail rather than create an address object, because that would change how the missing-address check behaves. I'll also update the class comment so it puts the detail address with the text fields and keeps the picked address with the write-on-pick choices. I still need to check whether setDetail changes the display string that the missing-address check reads. A test should confirm three things: the typed detail reaches the bean through both save() and collectInput(), nothing crashes when no address is picked, and editing the detail after picking is reflected on the next save.